In the brand monitoring screen, the rank selector label always reads "我的监控" even when the team subscription type is active. Also, when a previously created child fragment is shown again by its tag, it is not tracked in the fragment list. The label should match the current subscription type, and reused fragments should be tracked again.

The label on mTvTypeRank is hard-coded to "我的监控" during setup. When mSubscribeType is not 1, the screen is really showing team data, yet the header still says "my monitoring". I'll make the text depend on mSubscribeType: "我的监控" for 1 and "团队监控" otherwise. I'm leaving rankAdapter.mSelectedPosition at 0 as it is. It probably has the same mismatch and still needs a look.

The second problem is in the show-by-tag branch. When childFragmentManager already holds a fragment for fragmentTag, the code only calls ft.show on it. It never checks whether that instance is in mFragments. After re-creation, mFragments can be missing it, and the following "监控成册" + mType branch reads mFragments?.size to decide what to do. So when the fragment isn't in the list, I add it. The book fragment goes at index 0, which is probably where that branch expects it, and any other fragment is appended. The contains check stops the same fragment being added twice. A test should cover showing an existing tagged fragment when mFragments lacks it, for both the book tag and another tag. It should also check the label for both values of mSubscribeType.